The search input screen collects suggestion items and current feed items into Guava ImmutableList builders through a method called `h`. That is not the builder's public API, so the class does not compile against the standard library, or at best reads confusingly. The collection code should use the builder's normal method for appending elements, with the same results as today.

In three places SearchInputFragment loops over feedView.items and puts entries into an ImmutableList.Builder. Two of these loops keep only items that SuggestionTypes.isSuggestion accepts. The third, guarded by a null check on feedView, copies every item into currentSuggestions. Each append goes through `h`, an unclear name that the standard ImmutableList.Builder API does not offer. I'm switching all three call sites to `add`, which appends one element and returns the builder. Behaviour stays the same: the same items go in, in the same order, and `build()` is still called afterwards.

I'm not rewriting the loops as streams or copyOf calls. The filtering and the null guard are already right, and a smaller edit keeps the intent clear. The builders are raw types, so `add` accepts whatever type the items are. Other files probably call `h` on builders the same way and need the same fix, so I'll search the project for them. A test should check that only suggestion items end up in the built list, in their original order, and that a null feedView produces an empty list.